In the view-binding classes, the private fields that keep clicked views for later cleanup have numeric names such as view2131296589 and view2131296976. Nothing in those names says which view they hold. The same number turns up in many classes for the back button, so a reader has to look up resource ids to follow the listener cleanup in unbind. Each of these fields should instead be named after the target field it mirrors, using the same rule in every binding class. The behaviour of the click handling and of unbind must stay exactly as it is.

In this binding class the constructor finds the back button (R.id.iv_title_back) and the confirm text view (R.id.tv_integralorderdetail_commit). It casts each one into the target's field, keeps the raw View in a private field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind calls setOnClickListener(null) on those two stored views and nulls the fields, so the listeners no longer hold the activity. The logic is fine. The trouble is the names: view2131296589 and view2131296976 are opaque, and the same view2131296589 also appears in DetailActivity, JifenShuoMingActivity, DianYuanGuanLiActivity, ClerkInfoActivity and BindPhoneActivity for the back button.

The stored fields still have to exist. Unbind probably nulls the target's fields, such as target.ivTitleBack, before it clears listeners, so it cannot reach the views through the target. For that reason I only rename the fields. Each name is the target field plus a "View" suffix, giving ivTitleBackView and tvIntegralorderdetailCommitView here. The suffix keeps a stored view from being mistaken for the target's typed field of the same stem. Because the rule is mechanical, the back button gets the same name in every class, just as the old number was shared, and the two views here get distinct names. Each field name appears in three places: the declaration, the assignment after castView, and the two statements in unbind. All three must be updated together, in this class and in every other binding class that uses the numeric pattern.

Nothing at runtime should differ. Building the project shows whether any reference was missed. A test should check three things: tapping back or confirm still calls onViewClicked once per tap, unbind leaves both views with no click listener, and a second unbind still fails as it did before.